There is no way to view another member's public profile in the app. Users need a screen that shows a member's details and my note about them. It should show the copy saved from an earlier visit at once, refresh from the server on pull-down, and offer a button to message them.

The profile screen needs a Moxy presenter that talks to the server through mDataManager and posts errors on mRxBus. Presenters extending BasePresenter implement inject() by calling App.getAppComponent().inject(this). The AppComponent interface currently declares inject methods only for BaseFragment-style targets and the three DbHelper classes. Nothing yet accepts the new profile presenter, so its inject() call would not compile. Dagger components need an explicit overload per concrete type, so I am adding fun inject(presenter: PresenterProfilePublic) and its import. A generic BasePresenter overload would not fill the subclass fields.

The rest goes elsewhere: an ApiMembers retrofit interface exposed from DataManager, the view contract, the activity, an intent helper and a Glide avatar helper. The presenter takes userId in its constructor, so Dagger cannot construct it. Member injection is the right fit here. Tests should check that mDataManager and mRxBus are non-null after inject(). They should also check that a cached ModelMember is shown before the network result replaces it.